The loaders that preload survey and rewarded-video pages report their outcome through a result type named `Result2`. Concrete web views are likewise named `SurveyWebView2`. The numeric suffixes are leftovers with no meaning, and they make the loading API confusing to read and to call. The result type should be called `Result`, and the concrete web view `SurveyWebViewImpl`. The rename should be consistent across the Kotlin loaders and the Java bridge that callers use, with no change in behaviour.

Today `WebPageLoader.load` and `loadPage` return `Result2<SurveyWebView>`. They hold the outcome in a `Ref.ObjectRef<Result2<SurveyWebView>>`, which `PageLoadClient` fills with `Success`, `VastError`, `UnexpectedVastEvent`, `VastEventParseError`, `TimeoutNoData` or `PreloadWebViewReceivedError`. On timeout the loader returns `Error.SurveyNotFound`. On any `Error` result it posts destruction of the view to the main looper. If the latch opens without a result, it falls back to `PreloadResultNotInitialized`. `SurveyClient`, `ReceivedSurveyNotifier` and `WebViewBridge.load` all depend on the same type. My plan is a pure rename of `Result2` to `Result`, keeping every nested `Success` and `Error` variant as it is. I'll also rename the `SurveyWebView2` construction in `SurveyClient.createWebView` to `SurveyWebViewImpl`, and rename the local `result2` in the Java bridge.

I'm not keeping a typealias from the old name, because the goal is to remove the suffix everywhere rather than carry two names. The risk is a clash with `kotlin.Result`, which Kotlin files see without an import. Every file that uses the sealed type probably needs an explicit import, or nested references like `Result.Error.SurveyNotFound` won't resolve. I still need to check files that aren't touched here, such as `AdLoader`, `ResultMapper`, `flatMap` and the declaring file, for leftover references. Tests should pin down that the timeout, error-destroy, success-pooling and unsupported-type paths behave exactly as before under the new names.